The conversion helpers no longer build against the current APIs they depend on. `TranscribeParam` now takes its arguments under new names. The cloud-sync switch service now exposes its switch state through a `getSwitchState()` call. `RecordParamsV2` expects a list of `Int` audio sources. The field-copy cache also has to be reachable from outside the object. I want the conversions to compile and behave exactly as before, so that transcription requests, cloud-sync status and recording parameters are still produced correctly.

Today `convertTranscribeParam` (both overloads) builds `TranscribeParam` with the named arguments `recordFileId`, `taskType`, `language` and `subLang`. Those names no longer match the constructor, which now uses `fileId`, `transferType`, `audioLang` and `transLang`. I rename each argument and keep the source fields the same: `recordTransferId` or `fileId` goes to `fileId`, `taskType` to `transferType`, `language` to `audioLang`, `transLang` to `transLang`. The second overload still passes null for the transfer type, translation language and summary language, and `false` for speaker separation. A test should pin this mapping for both overloads, because a swapped language field would compile fine and go unnoticed.

The cloud-sync status code reads `switchState` as a property on `AbsCloudSyncSwitchService`. That no longer resolves, so I call `getSwitchState()` instead, as `SyncDownMergeManager` does. The null-safe chain stays as it is, so a missing service or a missing state still lands in the path that overrides the status. For `RecordParamsV2`, the parameter now wants a `List<Int>`, and `audioSourceList` is probably typed more loosely. I cast it with the unchecked warning suppressed. Because the check is unchecked, a wrong element in the list would only fail later, when it is read, so a test should build a `RecordParamsV2` from real input and check the list. The `param.audioSource ?: audioSourceList[0]` fallback is untouched.

`fieldCopyCache` is private today. Other code, likely on the Java side or in tests, needs to reach it, and `@JvmField` exposes it as a plain static field without a generated getter. It is still keyed by the class-name pair, and its behaviour doesn't change.